Intents across the app are built with hand-typed string literals for actions and extra keys, such as "LOCAL_BROADCAST_RECEIVER_FRAGMENT", "POSITION_KEY" and "LOCATION_ID_KEY". Senders and receivers only agree by convention, so one typo silently breaks a broadcast or hand-off. The wanted outcome is that every sender uses the keys the receiving side defines, so a mismatch fails at compile time.

In HomeActivity, loadHomePostData builds its local broadcast with the literal action "LOCAL_BROADCAST_RECEIVER_FRAGMENT" and the literal extras "POSITION_KEY" (set to 0) and "LOCATION_ID_KEY" (set to the default location id). The comment above it even warns that these strings must match what the fragment's receiver listens for. onBackPressed also uses a bare 0 for the first tab. Nothing ties these values to their meaning or to the receiver, so a rename or typo on either side breaks things without any error.

I will refer to the constants on PostFragment, which owns the receiver, rather than add a shared constants class. That keeps each key next to the code that reads it, and the same pattern applies to ViewPostActivity, WebViewActivity, MapsActivity and the others. For the back button I will compare against and select TAB_ID_CATEGORIES. That assumes it is 0 and is the first tab, which still needs a check. PostActivity's broadcasts change in the same way. Since the literal values should stay identical, behaviour should not change. A test should confirm that the home broadcast still reaches the fragment with position 0 and the default location id.